The GameView methods that adjust and overwrite an entity's health are named as if they dealt with lives and score. That misleads anyone reading or writing gameplay code and tests. They should be renamed so the names describe health, with behaviour left exactly as it is.

GameView declares setLives(int) and setScore(int), and getHealth() sits next to them. The implementations in Sprite, TankSprite, Actor, Flyer, PathEnemy, Projectile and Projectile2 all use setLives to add a signed delta to hit points, with death handling when health reaches zero or below. They all use setScore to overwrite health directly. So CombatTest's setScore(1000) on the player, or setScore(0) on the boss's gun components, reads as if it touches a score counter when it sets health. I want the names to be changeHealth for the delta and setHealth for the overwrite. This pairs naturally with getHealth.

I am only renaming, not merging the two methods into one. Their semantics really differ: one is a guarded delta, the other a raw assignment. So the rename covers the interface, every implementer, the callers in GameMode, ActorList and TankSprite, the PathEnemy comment that refers to setLives(), and the tests in GameModeTest, TrackTest and CombatTest. The existing tests should still pass unchanged in meaning, for example the player exploding after an -890 health change.